When no ad unit or show adapter is configured, the test in InterstitialAndBannerTest covers only banners. Interstitials in that same state have no coverage. I want the test to also check that showing an interstitial fails and that the user is told why.

The test currently starts a game through AppRun. It first blanks the banner config, expecting "10500 Ad unit is not config" from showBanner. It then sets every ratio to 0, expecting "10407 Not find show adapter". Nothing covers the interstitial path under the zero-ratio config, so a regression where showInsert crashes or silently does nothing would go unnoticed. The setup is already in place, so I am extending this test rather than writing a new one. I am renaming it to withoutUnitOrAdapterBannerAndInterstitialFail so the name says what it now covers.

Interstitial show probably reports failure to the player with a toast rather than through the list that showBanner returns. The check I plan is to call showInsert(game) and assert that ShadowToast.getTextOfLatestToast() equals "Not find show adapter". That pins the exact user-facing text. It also pins that the toast has no numeric code prefix, unlike the banner error string. I still need to confirm how the interstitial error reaches the toast in the ad code.